The fallback helper in ALogConfig is called `applyBuildConfigDefaults`, but it no longer reads anything from BuildConfig. It simply sets the minimum log level to ERROR. The name misleads readers of the restore path, so it should describe what it actually does, with behavior unchanged.

When restoring persisted settings, ALogConfig falls back to `applyBuildConfigDefaults()` in three places: when the stored level fails to parse with an IllegalArgumentException, when no level was stored, and in the outer catch for any exception. The helper's KDoc already says it applies the default minimum level of ERROR. Its body copies `LogLevel.ERROR` into a local and assigns it to `LogFilter.minimumLevel`. Nothing about BuildConfig is involved, so the name points readers somewhere that doesn't exist. I'll rename it to `applyDefaultMinimumLevel` and inline the pointless local.

The function is private, so only these three call sites in this file change. I'll leave its try/catch, which also falls back to ERROR, as it is, so behavior stays identical. No new test is needed beyond the existing expectations: an invalid or missing stored level, or any restore failure, should leave `LogFilter.minimumLevel` at ERROR.